The per-position view-type hook on the shared header/footer adapter base is named `getItemType2`. The stray "2" is confusing and makes the hook hard to find. Rename it to `getItemType` everywhere, in every adapter subclass and every caller, with no change in behavior.

HeaderFooterAdapter decides between header, footer and data rows. For data rows it calls `getItemType2` on the data position, and the default returns 1. Subclasses override it, and some fragments call it from click listeners. CollectAdapter is one of them: it returns the entity's `getType()`, and its `createItemViewHolder` switches on that value. The method name has a trailing "2" whose meaning is unclear. It adds nothing, and it spreads to every override and caller.

I'm doing a plain rename of the base method and every use of it together. Adding an alias would leave two names to keep in sync, so I'm not doing that. Every `@Override` has to move in the same step, or it fails to compile. Comments that mention the old name, like the one in CollectAdapter's `createItemViewHolder`, also need updating. I still need to search for other subclasses and external calls. The return values stay the same, so existing tests on view types should keep passing unchanged.